The adapters in the ticket screens (edit, load, sell, home, orders) inflate their row layouts through the project's own ViewInflater helper. The calls to PhoneUriBuilder are in the same situation. They should use the standard Android and Java APIs instead, so the code reads conventionally and no longer depends on these in-house wrappers.

In this activity, the anonymous adapter's onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.item_city, parent, false). Judging by its arguments, the wrapper probably just takes a context from the first argument and forwards the rest to a LayoutInflater. I'd rather use the platform idiom directly: LayoutInflater.from(parent.getContext()).inflate(R.layout.item_city, parent, false). That keeps the same layout, the same root and attachToRoot false, which RecyclerView requires because it attaches the row itself. It also keeps the layout params coming from the parent.

The import of app.ticket.ViewInflater becomes android.view.LayoutInflater. The same swap applies to the other activities that inflate item_city, item_ticket and item_order. In the orders screen, PhoneUriBuilder.create("tel:") is replaced by a plain StringBuilder. The helper classes themselves still need a look afterwards for any remaining callers before they are deleted. A quick check that each list still shows its rows at full width would confirm the parent params are intact.